Tween callbacks across the game use bare numbers for event types: 2 in the match turn listeners, 1/2/8 in the tournament banner, 4/8 in the settings dialogs, and 2/4 in the main game splash. Readers have to know the tween engine's bit values to tell which event a switch case or trigger means, and a wrong digit fails silently. Every trigger and switch case should be written with the tween engine's own named event types. The comments that describe them should match, and behaviour should not change.

In this controller, beginTurn schedules endTurnListener with Tween.call(...).delay(3.0F).setCallbackTriggers(2). The method that hands off the turn schedules nextTurnListener the same way with a 2.0F delay and trigger 2. Both listeners switch on case 2. The Javadoc on endTurnListener and beginTurn describes this as "action type 2". The logic is correct. The problem is that 2 is only meaningful if you know the engine's bitmask, and nothing ties the trigger to the case label besides the same literal.

I'll replace the literal with TweenCallback.START in both setCallbackTriggers calls and both case labels, and reword the comments to say START. I could introduce a local constant in this class, but the engine already publishes these values on TweenCallback. A local alias would just be another place to drift, and it wouldn't help the other classes. TweenCallback is already referenced here for the listener fields, so no new import is needed. The case labels stay compile-time constants, so the switches compile unchanged.

The same cleanup has to land in the other users. The tournament controller covers BEGIN, START and COMPLETE, the settings dialog and window cover END and COMPLETE, and the main game covers START and END, which needs a TweenCallback import there. Their comments also need updating. The mapping must be exact: 1 to BEGIN, 2 to START, 4 to END, 8 to COMPLETE. Any mismatch would silently stop a listener from firing. A test should confirm that the turn listeners still fire after their delays, flipping robot1 auto mode off and handing the turn over, and that the banner still clears bannerShown on COMPLETE.